In the identity verification input screen, the picture-type table that maps each image slot (ID card front, ID card back, profile, gesture) to the request type uses bare numbers 4, 5, 3 and 6. These silently drift if the shared command codes change. Each slot should be tied to the project's named command values so the mapping stays correct and readable.

IdentityVerifyInputActivity keeps three parallel arrays: IMAGE_TYPES, PIC_TYPES and PIC_LABELS. The comment says PIC_TYPES feeds OpenShopDataManager.mNowGetPicType. Right now it holds 4, 5, 3, 6. Nothing says what those numbers mean, and nothing ties them to the codes the data manager really checks. If those codes ever change, this table would send the wrong type for a slot and nothing would catch it. The shared Constant class probably already defines the picture-request commands. I'll refer to CMD_GET_NOA_PIC_CARD_FRONT, CMD_GET_NOA_PIC_CARD_BACK, CMD_GET_NOA_PIC_BODY and CMD_GET_EXTRA_PIC directly and add the import.

I'm keeping the parallel-array layout rather than folding it into an enum. That keeps the change small and leaves the indexing code alone. The order has to stay front, back, profile, gesture to match IMAGE_TYPES and PIC_LABELS. I still need to confirm that each named constant holds the value it replaces, so behaviour stays the same. A test should check that each index yields the expected constant for its matching image type.